Three helpers in CommonUtil misbehave. The helper that collects files of a given type from a folder crashes when the folder is missing or is not a directory. When sub-folders are not searched, it also stops at the first plain file, so later matching files are silently dropped. drawableToBitmap draws at the drawable's intrinsic size on a fixed 300x300 bitmap, so images come out clipped, partly empty, or blank. The one-argument hasMore reports more pages for an empty list. Each helper should give the obvious result: an empty list, the full set of matches, a filled bitmap, and no more pages for an empty list.

The file-listing helper calls listFiles on folderName and loops over the result with no null check. listFiles returns null for a missing path or a non-directory, so reading tempList.length throws. GetDirectoryPath already guards against this. I'll return the empty files list when tempList is null, which is what a caller asking for matches in a folder that isn't there would expect. Inside the loop, when isSubFolder is false, a plain file hits a break. That ends the whole scan at the first plain file, whether or not it matched. Directories listed before that file have already been searched, and everything after it is skipped. What the flag should do is stop descent, not stop the scan. Replacing break with continue keeps the loop going over every entry. Because the continue ends the isFile branch, it simply moves on to the next entry.

drawableToBitmap always makes a 300x300 bitmap but sets bounds from getIntrinsicWidth and getIntrinsicHeight. Larger drawables get clipped, smaller ones leave empty space, and drawables with no intrinsic size (-1, such as colour drawables) get empty bounds and draw nothing. Setting the bounds to the bitmap's own width and height scales every drawable to fill the bitmap. It does not keep the aspect ratio, so non-square sources will stretch. Since the output size is fixed anyway, filling it is the more predictable contract. The opacity-based choice between RGB_565 and ARGB_8888 stays as it is.

hasMore(List) returns true for any size that is a multiple of 15, and 0 qualifies, so an empty page looks like there are more pages. The two-argument version already excludes empty lists. Adding a size check above zero makes the two versions agree. Callers that might have relied on an empty list meaning "keep loading" probably deserve a quick look.

Tests should cover the following. A missing path and a regular-file path each return an empty list. A folder with several matching files, called with isSubFolder false, returns all of them whatever order listFiles gives. A drawable with intrinsic size -1, and one larger than 300, both paint the full bitmap. hasMore returns false for an empty list and for a list of 14, and true for lists of 15 and 30.